Touch-event handling in the jump world compares the event type against bare integers: 1 for press and 3 for release. The same magic numbers also appear in the simulated taps and the key-driven press and release. Anyone reading onTouch has to rely on comments to know what 1 and 3 mean. A future change to the event codes would silently break the jump controls. The world should express press and release in terms of the touch system's own named event types, so the intent is obvious and stays in step with the rest of the touch code. Behaviour must not change.

Right now onTouch in ObjectMathJumpWorld branches on literal type values. In test mode a type of 1 picks a side by screen half and lands at once. Outside test mode, 1 calls JumpStateController.startPhase and 3 calls JumpStateController.endPhase. The callers that fabricate touches use the same literals: simulateTouchCenter, the key-down path for DPAD_CENTER/ENTER, and the key-up path that fires once the key is really up and spaceHeld is set. The only link between these numbers and "press" or "release" is a comment near the key-down handler. Nothing in the type system ties them to what TouchManager actually dispatches.

TouchManager already names its event types. I'm using EVENT_TOUCH_DOWN, EVENT_TOUCH_UP and EVENT_TOUCH_DRAGGED the same way in BaseTouchHandler, KeyNavigator and DragAndDropEntityContainer. So the fix is to import TouchManager and replace each 1 with EVENT_TOUCH_DOWN and each 3 with EVENT_TOUCH_UP. I'm not adding a local enum or private constants in this class. That would just duplicate the source of truth, and it could drift from the values TouchManager sends. Referencing the manager's constants keeps the producer and this consumer agreed by construction.

The values must stay exactly as they are, so this is purely a readability and coupling change. The touch-up branch is an else-if on EVENT_TOUCH_UP, so drag events fall through and do nothing, just as before. In test mode only the down event acts. The key-up path still needs spaceHeld, and the key must no longer be pressed. I should also look at whether other onTouch callers elsewhere in the project pass literal numbers into this world. The comment above the key-down call still says "Type 1" and "type 3" and could be reworded to name the constants, but it isn't wrong.

A test should check three things. A down event starts the jump phase and an up event ends it. In test mode, a down event at x below half the world width chooses true, and one at or above half chooses false. simulateTouchCenter, which taps at 0.75 of the width, therefore always picks false. The test should pass the TouchManager constants, so it fails if the dispatch codes and this handler ever disagree.